Analytics events throughout the app are logged by calling an internal class from the Google measurement package directly (q7_2.D), and its Q field gates a limited-mode UI. Call sites should go through a shared app-level utility so event logging is readable, consistent and not tied to that internal class.

StoryActionListener currently imports com.google.android.gms.internal.measurement.q7_2 and calls q7_2.D("unblock_clicked", bundle) when the unblock action fires. The event is logged before the service null check, so it is recorded even when no request follows. The same pattern shows up in many other classes: follow and unfollow clicks, subscription events, story downloads, user data, billing setup. HomeActivityNew also reads q7_2.Q to hide three buttons. The name says nothing about its purpose, and every caller ends up coupled to an internal class.

I'll send every call through AppUtils.logEvent, and HomeActivityNew's flag through AppUtils.limitedMode. That gives one clear entry point rather than a local wrapper in each class. Here only the import and the single call change. Event names, bundle contents and the log-before-check order stay the same. Other call sites, including Kotlin ones, need the same change, and I still need to check that nothing else references q7_2. A test should confirm that "unblock_clicked" is still logged with user_id even when service is null.